SubmitTask does not call the API's verification-code and password-reset requests, and its background step can crash: it casts the execute arguments to a String array. Type "1" should verify the code and every other type should reset the password, without the crash.

Right now, when type equals typeFirst, SubmitTask calls api.submitContent(itemId, content). Otherwise it calls api.submitWithExtras(itemId, extra1, extra2, content). These generic names probably no longer line up with the API surface, which now exposes verifyCode and resetPassword with the same argument shapes. I keep the branching exactly as it is: only "1" sends the content alone, and "2" or any other value takes the four-argument path. The only change is to point each branch at the matching API method.

doInBackground receives an Object[] and casts it to String[] before calling requestSubmit. That cast likely throws a ClassCastException whenever execute is called with the default varargs array. requestSubmit ignores its params anyway, since everything comes from the constructor. So rather than reshape the signature, I call it with no arguments and keep its varargs form.

The sibling tasks follow the same pattern and need the same fix. A test should check three things: running the task with no execute arguments does not throw, type "1" reaches verifyCode, and any other type reaches resetPassword.